The company introduction screen treats the stored text as HTML when it loads it, so plain text loses its line breaks and any markup gets turned into styling. That no longer matches what the user submits. The editor should show the introduction exactly as it was saved, newlines included. If loading fails, the user should be told, and should not be able to save over the text.

Right now BusinessIntroductionAct passes the "compinfo" field through Html.fromHtml before putting it in tv_introduction. The user edits plain text and sends it back as plain text, so one round trip strips tags and collapses newlines. The displayed text drifts from what was saved. The test covers this today only with "<p>老简介</p>" and a trim(), which hides the mismatch. I'll set the raw optString value directly and drop the Html import. I won't try to convert HTML back to text, because submission is plain text and the load should mirror it.

While I'm in the callback I'll return on success. If the status isn't 1 or parsing throws, I'll disable right_tv and show the http_err toast, so a failed load can't lead to saving an empty introduction. The test should store multi-line text, "老简介\n第二行", and compare the field exactly without trimming, so newline preservation is pinned down.